The multi-player scoreboard's final-score summary still refers to its result data and its view model by the short names fu1 and uv2. These say nothing about what they hold, which makes the summary hard to read and maintain. They should have descriptive names that stay consistent across the files that use them.

MultiScoreSummary takes its result as data: fu1. Its doc comment calls the stored record uv2.q. Elsewhere these same types are the final-score result and the multi-player board's view model. ScoreboardResult's doc already describes fu1 as the any-number-of-players result beside ThreePlayerFinalResult. Renaming them to MultiPlayerFinalResult and MultiScoreViewModel makes the summary's signature readable at the call site. I'm doing a straight rename rather than adding aliases or wrappers, because a second name for the same type would only spread the confusion.

The rename has to reach every user in the same change. That means MultiScoreScreenContent's parameter and locals, the ViewModelProvider lookup by class, ScoreboardClickHandler, the effect binding in ViewModelEffects, the cast in ScreenComposables, and the doc comments that mention fu1. I'm also naming the nearby helper classes while I'm here: hu2, tu2 and uu2, plus the new small action classes that call restart and addScore. Behaviour shouldn't change at all, so the check is simply that everything compiles and the existing summary and scoreboard UI tests pass unchanged.